NodeInfo stores its lookup value in a field and accessor called `port`, but the value is a general key and not always a port. The name misleads readers of Compactor. Rename it so it describes what it holds, with no change in behaviour.

NodeInfo holds an Object passed to its constructor and returns it through `port()`. In Compactor, both the edge-splitting code and the code that splits a port edge inside a chain part pass that value to `layoutInfo.edgeOf(...)` to find the matching GraphEdge. The value is typed as Object and serves only as a lookup key for `edgeOf`. Calling it `port` suggests it is itself a port edge, and that is confusing right where a separate `port` GraphEdge local already exists, alongside `portInfo` and `portEdge`.

I'm renaming the field, the constructor parameter and the accessor to `key`. Then I'm updating every caller of `port()`, which in Compactor means those two `edgeOf` calls. Any other users of `NodeInfo.port()` in the package probably need the same update, so I'll search for them. This is a pure rename. Tests don't need new assertions, but the existing compaction tests should still pass unchanged.